The response callbacks that load recommended books in EditorInChiefRecommendedAdapter still take the model through an unchecked cast. Similar item-click code in the search and author-detail screens does the same. These casts clutter the code and hide type mismatches from the compiler. Callers should read typed values directly, so that mistakes show up at compile time.

In onResponse, EditorInChiefRecommendedAdapter casts entity.getBody().getModel() to List<BookCityBean.BooksBean>, and the comment admits the cast is unchecked. The callback is already declared as Callback<List<BookCityBean.BooksBean>>, and entity is AppRespEntity<List<BookCityBean.BooksBean>>. That means the response body's model is probably meant to carry that type parameter, and the cast only exists because the body type doesn't carry it. If getModel() on the body still returns a raw or Object type, that has to change first, in whatever file defines it, or dropping the cast won't compile. The same applies to the search list and the author-detail books list, whose item lookups cast elements to their bean types. I'd rather type the sources properly than keep casting at every call site. Once that's done the AuthorDetail import goes unused.

The null-body risk stays, so I'll trim the comment to mention only that. The short-page reset (fewer than 9 items with mPage above 1) is untouched. A test should check that a typed response flows into newData and that the page reset still fires on a short page.